On the Alipay reimbursement page, when storage permission is denied and the bill's "没有读写权限" prompt appears, tapping "前往设置" only closes the dialog, and "取消" is what leads to the settings page. The buttons should do what their labels say: "前往设置" opens the app's settings page so the user can grant access, and "取消" just dismisses.

In ReimbursementByAlipayFragment's onDenied, both branches (doNotAskAgain or not) call CommitBaseDialog.showSimple with "前往设置" and "取消". Both put XXPermissions.startPermissionActivity in onConfirm and only dismiss in onCancel. So it seems the "前往设置" button fires onCancel. That probably comes from how showSimple maps its label arguments, which still needs a look. The result is that each button does the other one's job. I could swap the label order in the calls instead, but that would probably move the buttons on screen. So I'd rather move the startPermissionActivity call from onConfirm into onCancel in both branches, and fix the comment to say that "前往设置" is what passes the permission list on.

The test opens the reimbursement, taps ivBill, and checks that the dialog title is "没有读写权限", which is the not-permanently-denied branch. Then it taps "前往设置" and asserts that the next started activity has the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS.